Several tests drive list refresh and load-more by reflecting into each screen's private onFreshListener field and calling onRefresh or onLoadmore directly. They skip the SpringView's real touch handling, break if the field is renamed, and can pass even when pulling the list with a finger does nothing. Every test area should be able to trigger refresh and load-more by dragging the list, as a user would.

There is already a helper that fakes a finger drag on a SpringView. It sends a down event at the view's centre, two moves offset by dy and an up, 50 ms apart, so a positive dy pulls to refresh and a negative one loads more. It lives in the information package's Steps class, which is package-private, so CouponCoinTest and GameTest cannot reach it. They reach into private onFreshListener fields by reflection instead, through a loadMore helper in GameTest and an inline Field lookup in CouponCoinTest. I am moving pull into the shared TestSupport unchanged and deleting the copy in Steps. I'm not writing a second copy for the other packages, which would only leave two versions to drift apart.

Once that is done, CouponCoinTest and GameTest can call TestSupport.pull on bangbi_springview, bt_springview and sreach_springview with 400 or -400. The reflection helpers, the Field imports and the throws Exception clauses all go. Callers in the information package need to point at TestSupport now. The tests should still show that refresh leaves two rows, not doubled, and that a load-more with no next page toasts the end-of-list text and leaves the count unchanged. That proves the gesture reaches the listener.